The parameter names in our WebView client callbacks are inconsistent and hard to read. The page client uses `webview`, `webView`, `sslerror` and `webResourceRequest` for the same kinds of arguments across its overrides. The chrome client's file-chooser helper takes callbacks named `uploadMsg5` and `uploadMsg4`, which say nothing about what they hold. I want these parameters to have clear, uniform names, ideally matching the usual platform names for these overrides. Nothing should change in behaviour: logging, visibility toggling, interception, URL-override decisions and file-chooser dispatch must all work exactly as they do now.

Today `PageWebViewClient` overrides `onPageStarted`, `onPageFinished`, `onReceivedError`, `onReceivedSslError`, both `shouldInterceptRequest` variants and `shouldOverrideUrlLoading`, and the WebView argument is spelled differently from one to the next. It is `webview` in the page lifecycle and error callbacks, `webView` in the string-based interception and override methods, and `view` only in the Lollipop request-based interception. The SSL callback calls its error `sslerror`, and the request-based interception calls its request `webResourceRequest`. None of this is a bug, but a reader has to keep rechecking which spelling each method uses. The casts to `KwaiWebView` and the calls to `getTitle`/`getUrl` are also scattered across bodies that name the same thing differently.

My plan is to rename only the parameters, to `view`, `request` and `error`. As far as I recall, those are the names the platform's `WebViewClient` uses for these overrides, though I should confirm that against the SDK sources rather than assume it. The method bodies stay the same apart from the identifier. `onPageStarted` still calls super, logs, notifies the logger, hides the view and shows the progress indicator. `onPageFinished` still reports loading, sets the title and reveals the page. `onReceivedError` still reports and updates `uiBridge`. `onReceivedSslError` still cancels. Interception still goes through `interceptResource`. `shouldOverrideUrlLoading` still returns false on a dead activity or empty URL, and otherwise defers to `uiBridge.checkPermission(view.getUrl(), url)`.

I could instead leave the parameters alone and add comments, or rename to `webView` everywhere to match the local `kwaiWebView`. Comments don't fix the inconsistency. Using `webView` would still diverge from the names I believe the overridden API uses, and it would sit awkwardly next to the one override that already says `view`. Aligning on the short platform-style names means the least churn to reach one convention.

The rename has a few hazards. First, any line inside these methods that I can't see at a glance, such as the bodies between the logger checks and the error-reporting block, might still reference `webview` or `sslerror`. Each occurrence has to be renamed, and the compiler will catch any I miss. The quieter risk is shadowing. If the class declares a field called `view`, `error` or `request`, the new parameter would hide it. Any body that relied on that field would then silently use the argument instead, and the compiler would not complain. I need to check the class's fields for those names before renaming. Lowercase `view` does not collide with the `View` class used in `View.INVISIBLE`/`View.VISIBLE`, since Java identifiers are case-sensitive.

The same cleanup belongs in `BridgeChromeClient`. Its private `openChooser` takes `uploadMsg5` and `uploadMsg4`, which should become `filePathCallback` for the `Uri[]` callback and `legacyPathCallback` for the single-`Uri` one. They are forwarded unchanged to `ManagerDispatcher.openFileChooser`, and the argument order must stay exactly as it is. That method is private, so only its parameter names change and no callers need touching. I should still glance at the call sites to make sure they pass the array callback first.

Since nothing observable changes, the main check is that the project compiles and existing tests pass. A small behavioural test would still be worth pinning down, so a future rename cannot slip. It should cover three things. First, `onPageStarted` sets the view invisible and `onPageFinished` sets it visible again. Second, `shouldOverrideUrlLoading` returns false for an empty URL. Third, the SSL callback calls `handler.cancel()`. For the chooser, a test can check that the two callbacks reach the dispatcher in their current order.